In the takeout shop screen, the goods list sometimes shows the same goods twice. This happens when a category is picked in the sheet and the list is pulled to refresh before that category's goods arrive. Whatever first page arrives later should replace the list rather than being appended to it, so each item appears only once.

The goods response handler decides between appending and replacing by looking at the activity's `page` field. If `page != 1`, it adds the returned goods to the adapter. Otherwise it calls `setNewData`. After either path it increments `page`. The trouble is that `page` goes up by one for each response that arrives, not by which page each one is. When two page-1 requests are in flight, one from picking the category and one from the pull, the first response pushes `page` to 2. The second page-1 response is then treated as a later page, and its goods are appended onto the same list.

The response already carries its own page number, `waimaigoodsPagecontentBean.getPage()`. I'll assign that to `page` before the branch. The response then decides for itself whether it replaces the list, and the later `page++` still leaves `page` pointing at the next page to request. This depends on the server echoing the requested page, which is probably true but worth checking. The comment about `page` needs updating too.

The test picks Snacks again, pulls before its goods arrive, settles, and expects the list to be exactly "Snack 1".